Photos taken with the back camera are saved with the wrong JPEG orientation at some device rotations, so they come out upside down. When the computed angle is negative, the saved orientation should be the equivalent angle in 0..359, so every photo is upright.

The orientation method adds sensorOrientation and deviceOrientation and takes the result mod 360. In Kotlin the remainder keeps the sign, so the result can be negative. Going by the current comment, which gives 90 − 270 = −180 for a back camera, the device term is probably subtracted in that case. A negative result is then multiplied by −1. That only works for −180. For −90 it gives 90 instead of 270, and for −270 it gives 270 instead of 90, so the image is off by 180 degrees. For example, sensor 90 with rotation 2 (device 180) gives −90, but it should give 270.

The right fix is to add 360 when the value is negative. Since the remainder lies strictly between −360 and 360, one addition lands it in 0..359. Positive results, including the front-camera path, stay as they are. I'll rewrite the comment with the −90 → 270 example.

A test should pin the back-camera values for each rotation with sensor 90 and sensor 270, and confirm that the front-camera values do not change. Any callers or tests that relied on the old negated values still need a look.